The view-id lookups in the purchase-history item binding go through `R.ViewIds` instead of the standard `R.id` class. The same holds in the other bindings and view holders. The ids should resolve the normal Android way so these classes build and bind against the generated resources.

In `ItemPurchasehistoryBinding.bind`, each required view id (`item_history_date`, `item_history_number`, `item_history_title`, `tv_cost`) is taken from `R.ViewIds`, then passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the id can be reported by resource name. It is unclear what `R.ViewIds` is. Android generates view ids under `R.id`, so these references should point there. I'll change only the id source and keep the lookup order, the null checks and the `missingId` error path as they are.

The same pattern runs through many other bindings and view holders. Examples are `PurchaseHistoryViewHolder`, which also imports `R.ViewIds`, `ItemListIntegralBinding`, `TagItemBinding` and the search adapters. All of them need the same edit, and any import of `R.ViewIds` should go. Afterwards I should search for remaining `ViewIds` uses. A test would probably inflate `item_purchasehistory` and check that `bind` returns non-null views for all four ids without throwing.